The close-account button handler in the click dispatcher (case 6) no longer builds, because it still uses the old names for the close-account fragment's logic object, its analytics, account lookup, error and not-found handling, closure service and alert-dialog configuration. The handler should keep its current flow. An empty account shows the failure dialog. Money taken from a RapidSave account asks for confirmation first. Anything else marks the close as in progress, shows the closing message and hands off to the close-account service. The point is that the close button works again against the current APIs.

Today the handler casts the target to CloseAccountFragment and reads `viewLogic`. It tracks the click through `analytics.trackCloseClicked()` and checks `accountId`, showing `showError` with the CloseFailedError and Close strings when it is empty. When `checkRapidSave` is set, it looks the account up with `findAccount` and calls `onAccountNotFound` if that returns null. For a RapidSave account it opens a confirmation dialog through `SGMaterialAlertDialogFragment.Builder`. Otherwise it sets `isClosing`, shows progress, and calls `accountClosureService.closeAccount(closeDetails, accountId)`. None of those members match what the fragment and the dialog class expose now, so the fix is to re-point each step at the current API and keep the branching exactly as it is.

The fragment now exposes a nullable `presenter`. I'll use `presenter!!`, so a click that arrives with no presenter throws here instead of being skipped. That needs a look, but it fits the handler's existing assumption that the logic object is always present. Analytics becomes `reporter.logInfo("CloseAccount:CloseClicked")`. The id is `accountHash`, the guard flag is `isFromAccount` (I'll add a comment saying RapidSave sources are confirmed first), and lookup goes through `accountRepository.getAccountByName`. Error and not-found handling become `showErrorDialog` and `showAccountNotFound`.

For the dialog I'll match the other call sites, such as UpgradeFlexiCallback and the payee list view model, which now fill a `DialogParams` with `positiveText`. The touch-outside flag goes away because that type has nothing equivalent. `cancelable` stays true, and the listener is still `CloseAccountDialogListener`. On the closing path the state flag becomes `closeInProgress`, and the message goes through `showConfirmationMessage`, which probably plays the old progress role. The listener is `callbacks`, registered with `setCloseListener`, and the call becomes `closeAccountService.showConfirmation(selectedAccountHash, accountHash)`. Note that the first argument changes from the close details to the selected account hash. The `return` after the not-found and RapidSave branches must stay so the service is never called on those paths.

A test should pin down each branch. An empty `accountHash` shows only the error dialog. `isFromAccount` with a missing account calls `showAccountNotFound` with the hash. A RapidSave account shows a cancelable dialog with the title, message, Confirm and Cancel strings and does not touch the service. Any other case logs the click, sets `closeInProgress`, shows the closing message, registers `callbacks` and calls the service with `selectedAccountHash` and `accountHash`. The other dispatcher cases and the CloseAccountDialogListener constructor still need checking against the presenter type.